The Javadoc comments in the mall browsing tests start with labels such as "B-1 to B-7 and B-19" and "B-19:". These point at a numbering scheme that readers of the code cannot look up. The comments should describe only what is being tested, so they stay meaningful without the outside reference.

The class comment on MallBrowseTest lists the test IDs "B-1 to B-7 and B-19" before describing its scope: the mall home, its lists, the categories and the search. The comment on categoryListPopsUpTheSubCategories begins with "B-19:" before saying that the categories header opens the category list and a row's pop-up lists its sub-categories. Those IDs belong to some external checklist. Nothing in the code defines them, and they will go stale if that list is renumbered. The descriptive text that follows already says everything a reader needs, so I drop only the prefixes and capitalise the sentence that remains. I am not rewording the descriptions.

This is a comment-only cleanup, so no test behaviour or assertion changes, and no new test is needed. The suite should simply run as before. The other test classes probably carry the same style of prefix, and I will apply the same cleanup there so the convention stays consistent across the test sources.